The saved-jobs count use case no longer fits the rest of the code. Its dependencies are resolved through an opaque helper that picks them by numeric index. It reads the config's link map under a name the config no longer uses. It also imports its error state from a place where that state no longer lives. The use case should build again and resolve its fetcher and config by type, so the count request still reaches the configured "JobsSavedAdsCount" URL.

Right now `FavoriteJobsCountUseCaseModel` creates `networkFetcher` and `adDetailConfig` as synchronized lazies. Each one is backed by `KoinResolver2(this, 0)` or `KoinResolver2(this, 1)`, which ties every dependency to a magic index that says nothing about its type. Inside `doIORequest`, the code casts `adDetailConfig.value` to `AdDetailConfigData` and reads `.links`. The map on that class is now `urls`, so this read has to follow the rename. `FavoriteJobsCountErrorState` now has its own parcelable object, probably in this class's package, so the old `unnamed` import goes away.

I'm keeping both properties as `Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and `@JvmField`, since other code may read `.value` on them directly. Each lambda now calls Koin's `get<NetworkFetcher>()` and `get<AdDetailConfig>()`, so the type says what is resolved. This relies on the use case being a `KoinComponent`, probably through `SimpleNetworkUseCaseModel`, and I still need to confirm that. Switching to `by inject()` would change the public type of the fields, so I'm avoiding it.

The behaviour should otherwise stay the same. A config that isn't `AdDetailConfigData` still throws inside the request block and ends in `handleError`. A missing "JobsSavedAdsCount" key still passes a null URL to `getFavoriteJobsCount`. A test should check that a config with that key in `urls` makes the fetcher receive exactly that URL. A second test should check that a config of the wrong type produces the error state.